The publisher hub request, like its sibling Retrofit request classes, names its types and builder calls in a way that is hard to read. The response body type comes from an unclear `K7` import, the HTTP client and cache come from an unclear `K9` package, and the client builder is configured through single-letter methods such as `f`, `M`, `P` and `a`. A reader cannot tell which timeouts are set or what is being added. I want these classes to use the standard Gson and OkHttp types and method names, with the same behaviour, so the code is readable and easier to maintain.

`UOPublisherRequest` extends `UORetrofitBaseRequest` with `f_2` as the raw body type, and `doRequest` returns `Call<f_2>` from `service.getHubDetail()`. Its `getClientBuilder` starts a fresh builder from `OkHttpClient().newBuilder()` rather than from `super.getClientBuilder()`. It calls `f`, `M` and `P` with 60 seconds each. It attaches a disk cache only if `weakContext` still holds a context, and it loops over `interceptors` with `builder.a(it)`. The names say nothing about intent, and the sibling classes being converted alongside it share the same unclear names.

The fix is a naming change only. I point the imports at `com.google.gson.JsonElement`, `okhttp3.Cache` and `okhttp3.OkHttpClient`. I change the base generic parameter and the `doRequest` return type to `JsonElement`. I then map each builder call the same way the sibling classes do: `M` becomes `readTimeout`, `P` becomes `writeTimeout`, `f` becomes `callTimeout` and `a` becomes `addInterceptor`. I must not swap `f` for `connectTimeout` because the siblings set that one. This class sets a call timeout, and the mail-unseen request does the same, so I keep exactly the settings it already applies. Everything else stays as it is: the 60-second values, the fresh builder, the weak-context cache branch and the manual interceptor loop. Without that loop the base interceptors would be lost.

The other request classes that share the base class need the same treatment, along with whichever service interfaces declare `Call<f_2>`. Otherwise the generics will not line up; the base class and services still need a look. Edge cases are unchanged. If the context has been collected, the client is built without a cache, and an empty interceptor list is fine. A test should build the client from `getClientBuilder` and check three things. The call, read and write timeouts should be 60 seconds. A cache should be present while the context is alive and absent after it is cleared. Every interceptor from `interceptors` should be in the built client.